Opening a chat from inside a room and storing its conversation fails to build. The code still uses old field names that no longer match the local conversation record. The room chat screen should save a new conversation the same way the main chat screen does, so the inbox stays consistent.

When the room chat fragment finds no stored conversation, it builds a ConversationsTable from the adapter's last message. Among the names it passes are sentBy, countOfUnread, lastMessageValue, lastMessageAt and senderId. They do not match the record's real fields: conversationUid, numberUnRead, lastMessage, lastMessageCreatedAt, lastMessageType, senderID and receiverId. Other callers are being moved onto this same set, including ChatActivity, the messaging service and RoomService. This fragment has to follow, or it won't compile.

I am only renaming the arguments. The values stay the same: uid, zero unread, and the last message's value, createdAt, type, senderId and receiverId, with the same empty-string and -1 fallbacks. The senderID capitalisation looks odd, but I will match the record rather than rename it here, because other callers already use that spelling. A test should check that a new row stores the conversation uid and the last-message fields under the right columns and starts with zero unread. Other places that build this record probably still need a look.